The shop's order confirmation needs a delivery address, but the app has no way to fetch a user's saved shipping addresses or to save a new one to the mall backend. Buyers need to pick or add an address before placing a logistics order.

ShopClient is the Retrofit interface for the mall endpoints. It covers goods, orders, express and shopping carts, and it ends with deleteShoppingCartMultiple. It has nothing for addresses. The order confirmation presenter has to load the user's addresses so it can show a default. When the buyer chooses express delivery, it also has to pass the chosen address id into CreatOrderRequestBean. The add-address screen has to post a new address and return it to the caller. So I need two calls on the same "api/v2/mall/addresses" path: a GET that returns a list of GoodsAddressBean, and a POST that takes the bean as the body and returns the saved bean.

I'm keeping these calls next to the other mall calls in ShopClient, with the same Observable style. ShopRepository can then wrap them in its usual io and main-thread schedulers, the way orderConfirm does. The client returns a List, and the repository exposes a MutableList. That should interoperate from Kotlin, but I should check that it compiles. A test should pin down the GET and POST verbs on the shared path and confirm that the bean is sent as the body.